Links in the test backend's fixtures point at placeholder addresses that nothing serves: a news article's "Mehr erfahren" link, an object's share link and the legal pages. Tests can check which URL was opened but never that the page loads. Every link should be one the test backend itself serves.

Right now ArticleDetailsTest taps "Mehr erfahren" and expects two things. The news events end with the user id, article 1 and a URL on an outside placeholder host. The next started activity carries that same URL as its data. DetailsJobTest likewise expects the share intent's EXTRA_TEXT to hold an object URL on another placeholder host. These values probably come from the backend's seed data, and the app can't load any of them. I want the backend's own host, with paths like news/1 and objects/o-1 under it, so the links resolve inside the test setup.

The main reason is LegalPagesFromStartTest. I want it to fetch the privacy page the web view loaded and assert a 200 status and a <title>Datenschutzerklärung</title>, so the backend must really serve that content. Once the fixture URLs change, the news test must update both assertions together: the tracked event and the intent data should carry the identical new URL. The earlier ArticleWasClicked event expectation stays as it is.